SubscribeSource and the other broker-connection classes refer to RxJava through unreadable short names such as q3.a.r and q3.a.q, and call single-letter methods. That makes the subscription flow hard to read and maintain. They should use the ordinary RxJava types and method names, with no change in behaviour.

SubscribeSource implements q3.a.r over Future<StompFrame>, and its single method a receives a q3.a.q emitter. It replaces the client's responseListener with a SubscribeFutureListener wrapping that emitter. Its role matches RxJava's ObservableOnSubscribe, so I am changing it to implement io.reactivex.ObservableOnSubscribe and renaming a to subscribe, taking an ObservableEmitter. The body stays the same, including the comment that the client holds one listener at a time and that DisconnectTask clears it.

This only works if the neighbouring code moves to the same types at once. SubscribeFutureListener's constructor has to accept an ObservableEmitter, and it has to call onNext. BrokerConnector has to build the source with Observable.create and subscribeOn on its scheduler, which it still does. ConnectOnSubscribe gets the same interface switch. I am not using an adapter that keeps the short names, because that keeps the unclear names in place. A test should check that each completed future reaches the subscriber through onNext, and that a second subscription replaces the earlier listener.